In Deberc, when a player's chat message is too long to fit the bubble even when split over two lines, it is meant to be drawn at a smaller size so it stays inside the bubble. Today that never happens. Long messages are always drawn at the normal text size and spill past the bubble's edges. Very long messages should render smaller on both lines, and a regression test on the Deberc screen should guard this.

In ChatBox's two-line branch, the code picks the bubble's horizontal scale from `lone`. Below 0.65 of `_rectImage`'s width it uses 0.7. Below 0.95 it uses 1. Otherwise it falls into an else branch that sets `_textLineOne` and `_textLineTwo` to `_fontScale*0.8f`. After the whole if/else chain, though, both lines are unconditionally reset to `_fontScale`, so the reduced scale is overwritten straight away. The fix is ordering. The default `_fontScale` should be applied to both lines before the width checks, so the else branch can lower it. Keeping the reset and adding a guard after it would duplicate the width condition, so moving it up is the cleaner option. For short two-line messages the result is unchanged: both lines still end at `_fontScale`. The single-line path uses `_textLineCenter`, and I am not changing it here.

The test drives the real screen. It starts Deberc from the picker and renders until `_chatBox` is populated, which probably happens once the game's first messages appear, capped at 100 frames. Then it sets a 400-character run of "W" on seat 0's box. That is wide enough to land in the else branch. It asserts that both line actors report a scaleX of 0.55 × 0.8. I am inferring that 0.55 is the box's `_fontScale` and need to confirm it before relying on it. Both lines are checked because the bug affects each of them.